The network managers name their result callbacks inconsistently (onSuccess/onError, successBlock/errorBlock, and special-case ones for push token removal). Every caller must remember which names each manager uses. All managers, push included, should take one uniform success/failure pair.

In ConfiguraPush, enviaPost currently receives onSuccess and onError. On success it clears precisaEnviarPushParaServidor and stores the playerId; on error it sets the flag. removeToken takes three callbacks: onSuccess, onSemAcessoServidor, which marks the token for resend, and onSempermissao, which clears that mark. In both methods, a null pushManger falls through the elvis branch, either to failure() or to retornoServidor.error with push_manager_nao_disponivel. Once PushManger adopts the shared success/failure contract, these calls have to match. The same rename reaches LoginManager, ContaManger, PessoaManager and getAppId callers elsewhere. The getAppId callers also switch from PushHelper setters to property assignment.

Keeping a separate permission-refusal callback would break the uniform two-callback shape, so removeToken collapses to success and failure. Any failure now marks the token for resend, which means the comment about permission refusal clearing the mark needs rewording. Tests should check that enviaPost sets the flag and playerId on success and sets the flag on failure, that a removeToken failure sets the flag, and that a null manager still reaches the fallback paths.